When the phone rotates or Android otherwise recreates the QR code page for a bill, the page loses the bill it was opened with. It can no longer show the bill's QR code or let the user delete it. The page should come back intact after recreation and keep working exactly as it did before.

Right now QrcodeCheckFragment.newInstance stores the DatasetBean straight into a field, because the bean isn't Serializable. When the system rebuilds the fragment it calls the no-arg constructor, and that field stays null. Then init() dereferences bean to read getCertificateNo, getBookingNo and getEirBillId for the QR payload, and fails. The cure Android expects is to put the bill in the fragment's arguments Bundle, which survives recreation. That means DatasetBean has to implement Serializable, the way the beans in ReceiveOrderEntity already do. I'll also update the comment in the entity that says it isn't. I'm choosing Serializable over Parcelable because it matches those existing beans and needs no hand-written code. I'll still need to check that the bean's fields, including any nested types, can be serialized.

newInstance will then put the bean under a "dataBean" key, and init() will read it back from getArguments() before using it. The test for deleting a bill from its QR code page should build QrcodeCheckActivity with an ActivityController. It should wait for "CMAU6004" to show, call recreate(), and then confirm the bill still shows and that deleting through tvDel still works on the rebuilt pages.